The alarm and timer services are started and stopped with intents that carry only an action string. Newer Android versions reject such implicit service intents or warn about them. The result is that ringing may not start or stop, for example at shutdown. Every service start and stop must reach this app's own service reliably.

In TimerAlertReceiver's ACTION_SHUTDOWN branch, the service is stopped with a bare new Intent(TimerAlarm.TIMER_KLAXON). Since Lollipop, the platform refuses startService/stopService with implicit intents. So the klaxon is probably never told to stop when the device powers down. The same pattern appears in TimerAlert, AlarmAlert, PoweroffAlarmReceiver and the playAlert helper, for both the TIMER_KLAXON and the "com.oppo.alarmclock.alarmclock.ALARM_ALERT" actions.

I could name the service class with an explicit ComponentName instead. Calling setPackage(context.getPackageName()) keeps the existing action-based manifest matching and the extras untouched, and it still counts as explicit enough for the platform. That makes it the smaller and more uniform edit across every call site. Both start and stop calls need this, or a started service could not be stopped. A test should check that, on shutdown, the stop intent carries the app's own package and that the klaxon service actually stops. The remaining call sites in other files still need a look.